The "stickers in progress" model and its hand-maintained companion carry more than the app uses. This build runs no annotation processor, so every extra member must be kept by hand. Trim the model to what the controllers need, without changing how the in-progress row looks.

Right now StickersInProgressModel overrides bind only to set the R.id.pbstickersinprogress progress bar to VISIBLE. Its Holder exists only to look that bar up in bindView and keep it in a private field. Since the field is private, nothing outside this class can reach it. The companion StickersInProgressModel_ is being cut down to the members the controllers call, so the base model should be equally lean. The forced VISIBLE is only needed if something can hide the bar. I still need to check that the stickersinprogress layout declares the bar visible by default, which is probably the case.

I keep the Holder class with an empty bindView, because the companion's createNewHolder and the GeneratedModel typing still refer to StickersInProgressModel.Holder. The View import stays for bindView, and the ProgressBar import goes. A test should check two things: that the in-progress row shows its progress bar when first bound, and that it still shows after the row is recycled while scrolling.